In the downloading list, a row's progress bar sometimes stays hidden. This happens when a row that showed a viewing state (4 to 6) is reused for a download in progress (0 to 3). Rows that are downloading should always show their progress bar, so users can see how far each download has got.

In convert, downLoadingDetailAdapter sets the progress value on the BGAProgressBar before switching on item.videoState. States 4 to 6 hide the bar, but the branches for 0 to 3 never make it visible again. Holders are reused, so a row first bound to a viewing item keeps a gone bar when it is later bound to a downloading item. The bar's visibility is stale state carried over from the last bind.

The simplest fix is to reset visibility to View.VISIBLE right after setting the progress, before the when. The hiding branches then override it as they do now. I prefer this to adding a visible call in each of the four download branches, because one reset covers every path, including a videoState value outside 0 to 6. For such a value the bar now shows instead of keeping the old row's state. The status text for such values still carries over, which I leave as it is. I'll update the leading comment to match. A test should bind a holder with state 4, rebind it with state 1, and check that the bar is visible.